Several things on the shop screen break in ordinary use. If the server sends a shop offer as null, the offer list should show an empty row and ignore taps on it rather than fail. Submitting a review should work on a phone set to a locale like German, not only an English one. On the call sheet, a user who has not yet given call permission is asked for it, but granting it should then place the call they tapped. After a rotation the sheet should still show the shop's numbers instead of failing. Tests should cover each case.

The call sheet test grants CALL_PHONE before opening the sheet, so it only checks the path where the permission is already held. When the permission is missing, CallOptionsSheet calls ActivityCompat.requestPermissions on getActivity() with code 1. The grant result therefore goes to the activity's onRequestPermissionsResult. The sheet's own handler, which has the case for code 1 and places the call, never runs. The user grants the permission and then nothing happens. If I request through the fragment's own requestPermissions, the support library routes the result back to the fragment. The existing case for code 1 then works, and the activity needs no extra code.

The sheet's class comment says setPhoneNumbers and setTitle must be called before the dialog is set up, and that a null number array makes getItemCount throw. When the system recreates the fragment after a rotation, it builds it with no arguments. Both fields are null, so the list adapter fails. I could move the numbers and title into a fragment arguments bundle. That would change how every caller creates the sheet. Keeping the setters and saving both values in onSaveInstanceState, then reading them back in onCreate, is a smaller change and leaves callers as they are. The class comment gets a note that a recreated sheet keeps both from its saved state.

To test recreation I need an ActivityController, so the call test builds its own ShopOfferActivity from the intent of the shop opened after sign-in. It waits until the offers list holds 2 items before tapping the call menu item. I'll move the checks that find the "call_options" fragment, match the "Spice Route" title and read the second number into a static helper that returns the list. The helper runs once before the recreate and once after it on controller.get(). Robolectric does not deliver permission results by itself. So the test reads the last requested permission from the shadow, grants CALL_PHONE, and passes that request code to the activity's onRequestPermissionsResult. The request code carries the fragment routing, so this also proves the result reaches the sheet. A tap on the second number afterwards should start a call right away, since the permission is now held.

For the null offer, the shop offer adapter probably binds fields and sets a click listener without checking for null. Both need to tolerate a null entry. The test swaps in an array holding only null through setOffers, waits for the view holder at position 0, and taps it. That covers binding and clicking, and the test passes only if neither throws.

The review submission sends the rating, and with a German default locale a number is probably formatted with a comma, which the request or the server would reject. The format call in the review screen still needs a look, and probably needs an explicit, locale-neutral format. In the test I set Locale.GERMANY around the submit and the wait for the screen to finish. The old default goes back in a finally block so the locale does not leak into other tests. The rest of the test, with the result passed back to the shop and the reviews list growing to 1, stays the same.

Other screens are being hardened in the same pass, such as main-screen paging failures and the profile's fetch thread. Those are separate from this file and need only their own tests.